Several data repositories each write their own logic for turning a failed network result into their domain exception or unwrapping a successful body. The copies drift apart. One shared way to do this is wanted, so every repository fails consistently and with less repeated code.

Today every repository does this by hand. CreateWalletRepositoryImpl and ReferralRepositoryImpl each have a private NetworkResult.toException that picks the Error message or the Exception's message. MissionRepositoryImpl has its own private data() helper. HoldRepositoryImpl probably has an orThrow of its own. UserRepositoryImpl spells out every case inline. They all do the same thing: keep Success's data, and otherwise build the module's exception from a message. I'll put two extensions beside handleApi. One takes an exception factory of type (String?) -> Exception, so each repository can pass a constructor reference such as ::ReferralException. A shared exception base type would tie the datasource module to the domain modules, which a factory avoids.

For the edge cases: SuccessWithoutBody yields a null message, and dataOrThrow throws for it. createWallet and applyReferralCode still treat it as success. UserRepositoryImpl currently passes the cause and a "No data" text into DomainException. With a message-only factory, both are dropped, so that needs a look. Tests should pin the message for Error, Exception and SuccessWithoutBody.